The playback session field that holds where playback must stop is named as if it were always the project length. During range playback it actually holds the range end, so readers of the position listener and tests misread the stop logic. The name should say what it holds.

In PlaybackSession the constructor sets projectLength either to the whole project's length, when rangeStart equals rangeEnd, or to rangeEnd for a selection. PositionListener clamps headPosition to session.projectLength and stops playback when headPosition equals it. So "project length" really means "where playback ends", and a reader of the listener might think range playback runs to the project end. I'll rename the field to playEnd and keep the constructor parameter projectLength, since that parameter really is the project length. While I'm in there, fillPosition is the ring buffer read pointer that the peak scan advances, so I'll rename it peakReadPosition.

This is a rename only. The clamp, the equality stop check, the endMarker arithmetic and the wrap logic in the peak scan keep their behavior. Every use has to follow: the asserts in the constructor, the comments that name the field, the listener, and the PlaybackTest assertion that the range end equals the session's end. That test should still show that after restarting with a selection, the session's end is the range end.